The POI detail recommendation view no longer builds against the current image-loading, tracking and visibility-tracking APIs. Those libraries now expose readable names, such as Picasso.with and load and VisibilityTracker.VisibilityState, and the tracker's event and extras entry points have also been renamed. The view still calls the old short or retired names. It needs to build again against these APIs and keep doing exactly what it does now: the same images and placeholder, the same bids and channel, the same deal_id, dealid_index and deal_type extras, and Show-only cell notifications. Related views are being moved at the same time.

The view gets its Picasso instance through Picasso.c(context). It loads the banner background and the title icon with picasso.b(url) and then .a(...) calls. Unless the source is "TravelScenicSearchResultActivity" (compared with equalsIgnoreCase, so a null source keeps tracking on), it tags the expandable layout and every MP and NMP cell through IcebergTracker. The layout uses moduleEvent with bid "c_1wl91yc_1226_h", each cell uses itemEvent with "c_1wl91yc_1226_i", both use channel "travel", and extras go on through tags(...).id(...). The static notifyCellShown takes a VisibilityTracker.State and forwards to recommendCellShowListener only when the state is Show and a listener is set.

The build fails because the libraries this view calls now use different names. The same move is under way in sibling views: the hotel recommend view switches to SparseArrayCompat, Picasso.with, load and cancelRequest, and the RecyclerView-based views switch to RecyclerView.ViewHolder. This file has to follow, or it stops compiling once the dependencies move.

My plan is a straight rename at each call site. Picasso.c becomes Picasso.with, and the b(...) load call becomes load(...). The request-builder calls after it, the placeholder a(R.drawable.trip_travel__ic_poi_recommend_title) and the final a(view), stay as they are, because nothing I am changing requires otherwise. On the tracker, tags(...) becomes extras(...) and .id(...) becomes .setId(...). moduleEvent and itemEvent both become clickEvent. That last mapping is the one I trust least. Two entry points with different names now fold into one, and that could change how the layout and the cells are classified downstream. So I want to check against the tracker library that clickEvent is the intended successor for both, and not assume it. I could add an adapter so the old names keep working, but that would keep two vocabularies alive while the rest of the module moves to the new one. A direct rename is smaller and matches the other files.

notifyCellShown needs care in more than its parameter type. The PatchProxy.isSupport and accessDispatch calls each carry a Class[] that names the parameter type. If I update the signature to VisibilityTracker.VisibilityState but leave VisibilityTracker.State.class in those arrays, they no longer describe the method. So all three places change together, along with the Show comparison, and the hash string and flag constant stay the same. The callers that pass the visibility callback into notifyCellShown probably refer to the old state type too, so I need to find them and update them with this change.

Some things must not drift. The bids, the "travel" channel, the deal_id value, the dealid_index format (id, an underscore, then the list index, for example "123_0"), and the deal_type from getDealType all stay identical. The source check stays case-insensitive and keeps null as tracking-on. The screen-width background request and the rule that the icon and text title are exclusive are untouched.

A test should confirm that the file compiles against the new APIs. It should also check three behaviours. First, a non-scenic or null source still attaches the same bids and extras, and "TravelScenicSearchResultActivity" in any case attaches none. Second, notifyCellShown calls onCellShow with the deal id and index only for VisibilityState.Show, and does nothing for other states or when there is no listener. Third, the icon load still falls back to the recommend-title placeholder.